Lint and the IDE warn about redundant casts on `findViewById` results in the search screen's `onCreate`. The casts to `TextView` and `Spinner` add noise and hide real warnings. We want that setup code free of these warnings, with the screen behaving exactly as before.

In `SearchActivity.onCreate` I cast `findViewById` results for `tvBirthday`, `spGenderYou` and `spGenderSeek` explicitly. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant and are being flagged. Dropping them removes the warnings. Runtime behaviour stays the same: `spGenderYou` still selects 0 and `spGenderSeek` still selects 1. Nor does the check move, since a view of the wrong type would still fail at the cast the compiler inserts at assignment.

I'll do the same cleanup in `SignUpActivity` and `ResultActivity`, which have the same pattern. It is worth checking that `birthdayView` is declared as a `TextView` (or a supertype) so inference picks the right type. No new test logic is needed. A smoke test that opens the screen and checks the default spinner selections would cover it.